The currency picker in settings does not group anything: the currency the user has already chosen is just buried somewhere in one long list, so there is no quick way to see the current choice. We want the stored currency shown on its own under a "Selected" heading at the top, followed by every currency under a second heading. A flat, unsectioned list should still be possible, for example for search results. The adapter also needs to build against the project's current package layout, use named resources, and fail clearly when an expected row view is missing.

Today CurrencyListAdapter renders two row types, section headers and currency rows, but has no way to fill the list with sections. Its imports point at old package names (currencydata, currencypicker, settings, util), while the rest of the project uses currency.CurrencyEntry, the settings store and the domain Currency model. The header binding calls an unclear holder.b() to decide whether to hide the divider. The currency row tint resolves a bare numeric attribute id, and the view holders use findViewById, which quietly returns null.

I'll point the imports at the current locations. I'll import the settings store under the alias AppPreferences so the prefs field and its getCurrency call keep working without touching every use. The divider check becomes bindingAdapterPosition == 0, so the first header has no divider above it. The tint resolves R.attr.colorPrimary by name instead of a raw integer, which stays correct if resource ids shift between builds. The holders switch to requireViewById so a layout mismatch fails right away. I still need to check that the minimum SDK allows the View version of requireViewById.

For the sections I'm adding two entry points instead of making callers assemble AdapterItem lists. That would leak the header type constant and the checked-state logic into the fragment. submitAllCurrencies reads the stored code from prefs first and sets selectedCurrencyCode, so buildItem marks the right row as checked. It then adds a type-1 header with the settings_currency_selected string and the matching currency, followed by a header with settings_currency_all and every currency. submitList does the same selection lookup but maps the currencies straight to items with no headers. Both pass a commit callback through to differ.submitList, because AsyncListDiffer computes diffs in the background and callers, including tests, need to know when the rows are actually in place.

Edge cases. If prefs is null or nothing is stored, the code falls back to an empty string, nothing matches, and the "Selected" section is skipped entirely instead of showing an empty header. If the stored code is not in the loaded list, the result is the same. The selected currency appears twice, once in each section. I should check that CurrencyDiffCallback handles two items that compare equal without the differ getting confused. Taps already go through onCurrencySelected, so the click path only needs to hand over a CurrencyEntry built from the row's code and symbol.

The settings test should pin down the visible result, not the internal list. It stores GBP, loads the view model's currencies, and attaches the adapter to a RecyclerView in a Robolectric activity with the app theme. Setting the theme matters because the tint resolves a theme attribute. The test submits through the sectioned path, waits for the commit callback, and lays the list out. It then asserts that the first child's header text is "Selected" and the second child shows GBP's display name. Finally, a tap should still store the currency and navigate back.